Two tests in BackupTest repeat the same TF-card setup and teardown. Each creates a folder beside the phone storage named "sd" plus the phone folder's name, points StorageHelper.TFCARD at it, and deletes it in a finally block. The test logic ends up buried inside try/finally nesting, and any new TF-card test would copy the same boilerplate and could forget the cleanup. I want that scaffolding to live in one place, so each test body holds only its own steps and assertions. The tests must keep their behaviour and their names.

Right now withATfCardOnlyTheChosenSpaceIsBackedUp and bothSpacesOnADriveWhoseBackupFolderCannotBeMadeShowNotRecognized both open with the same steps. Each makes a folder beside the phone named "sd" plus phone.name, calls mkdirs, sets StorageHelper.TFCARD to its absolute path, runs its steps inside try, and calls tf.deleteRecursively in finally. The first test also uses tf later. It seeds media under it, looks for the "SDCard(${tf.name})/Doc" folder on the drive, and checks the backup record path under the phone that contains tf.name. The second test never reads tf; it only needs the card to be present. The repeated try/finally is the scaffolding the two tests share, and it costs one level of indentation in each.

I'll write a private helper, withTfCard, that takes a block of type (File) -> Unit. It creates the folder, sets TFCARD, calls block(tf) inside try, and deletes the folder in finally. Both tests then become expression bodies, fun ... = withTfCard { ... }. The first names its parameter tf, so its existing references keep working unchanged. The second uses the implicit parameter and ignores it. A JUnit @Test method has to return void. The helper returns Unit, so the expression-bodied functions are still typed Unit and JUnit accepts them.

I could move the setup into @Before and @After instead, but other tests in the class probably must not see a TF card. If TFCARD were set for every test it could change how the space dialog looks elsewhere. A scoped helper keeps the card limited to the tests that ask for it.

The helper does not clear StorageHelper.TFCARD when it finishes. Neither test cleared it before, so the behaviour stays the same. Whether the value leaks into later tests is worth checking, possibly through a reset in the base AppTest, but I'm leaving it out of this refactor. Cleanup still runs if an assertion throws, because the throw happens inside the helper's try. The folder name and location are unchanged, so the expected paths built from tf.name still match.

No production code changes. The two tests must keep asserting exactly what they did. In the first, only t.pdf and .configDoc land under the TF card's Doc folder, the phone's Doc holds only .configDoc, the start button's enabled state follows the space toggles, and the backup record lists t.pdf. In the second, one usb_not_recognize toast appears when a plain file occupies the HiBackup folder's place. Running the class should show both tests still passing and no stray "sd" folder left beside the phone storage.